The list screens finish pull-to-refresh and load-more by passing bare integers like 0, 1 and 6 to the refresh layout. A reader can't tell which means success, failure or "no more data", and the values can quietly drift from what the layout expects. The screens should name the outcome they report.

In this activity's handler, message 1 calls refreshFinish(0) and message 2 calls loadmoreFinish(0). Messages 3 and 4 pass 1, and message 6 calls loadmoreFinish(6). Nothing in this file says these numbers mean succeed, fail and no data. The codes belong to PullToRefreshLayout. I plan to use its named constants SUCCEED, FAIL and NODATA at every call site, and I still need to confirm their values are 0, 1 and 6 so behaviour stays the same. I prefer this to adding local constants in each activity. One screen already passes its own NODATA message constant as the status, which mixes a handler message code with a layout status.

Other screens use the same pattern, so JiaYi, Tixian, YongJin, AccountList, ZhuCe, KaMi, LowerList and CashList all get the same replacement. The try/catch around refreshFinish stays as it is. A check should pin down that each handler message still shows the same success, failure or no-data footer as before.